Exporting an edit where a section has a sound effect fails: the audio mix step in the generated FFmpeg complex filter references a stream label that was never defined, so the export cannot finish. Those exports should complete, with the effect mixed into the existing audio track.

In the sfx branch of FFMPEGTool I build a silence clip, trim it, and concat it with input 2's audio into a label "[aMixed" + currentATrackNr + "]". The following amix line writes "[a" + currentATrackNr++ + "][aMixed" + currentATrackNr + "]". Java evaluates string concatenation left to right, so the post-increment fires on the first operand. The amix therefore asks for aMixed with the already incremented number. That label doesn't exist, and the real aMixed output is left unconnected, so FFmpeg rejects the graph.

The smallest fix is to move the increment to the aMixed operand. Then the amix reads [aN] and [aMixedN] and writes [aN+1], and the counter still advances exactly once. That keeps the later code, which probably picks up the mixed audio by the current counter value, unchanged. A test should export a split edit with an sfx section and check that the export finishes. Ideally it also checks that every label the filter string consumes was produced earlier in the string.